On the sign-up screen, a failed registration can leave the user with nothing. When the server answers with an error whose status and response code match none of the cases handled, the progress dialog goes away and no message appears, so the user cannot tell whether sign-up worked. Also, the registration request is not tied to the fragment's view. If the user leaves the screen while it is running, its callback still fires and touches dialogs and views that no longer belong to a visible screen. Any failure should produce a message, and leaving the screen should drop the pending request.

The registration call in FragmentSignUp builds a Single from signUpApi.registerUser, runs it on a new thread, observes on the main thread, and subscribes with an anonymous DisposableSingleObserver. No Disposable is kept, since subscribe with an observer returns nothing. In onError the error body is parsed into a ResponsePojo and checked against a chain of status and code pairs, ending with status 500. Anything unparseable falls into the catch and gets the generic message. A parsed response that matches no branch drops out of the chain silently, and the comment there even says so. The dialog is cancelled and nothing is shown. That is the "no feedback" case. I'll add a final else that shows "Error" with "Something went wrong please try later." so every path ends in some dialog, and I'll reword the comment to match.

For lifetime, I'll keep a CompositeDisposable field and switch subscribe to subscribeWith, so the observer itself is returned and can be added to it. I'll then clear it in onDestroyView. I use clear rather than dispose because the fragment instance can survive its view and create a new one. A disposed composite would silently dispose anything added later, and a cleared one stays usable. I tie it to onDestroyView rather than onDestroy because the callbacks touch views and dialogs. The same pattern goes into the login and list fragments, so it should look identical here.

Edge cases: if the view is destroyed while the request is in flight, disposing means the progress dialog is no longer cancelled from the callback. Cancelling it probably needs a look elsewhere, perhaps in ConstantsMethods. A test should check three things. An HTTP error whose body has an unmatched status or code shows the generic dialog. The existing matched pairs still show their specific messages. A request that is pending when the view is destroyed delivers no callback afterwards.